The permission fragment sometimes never reports back to its listener. If the user comes back from the overlay settings screen without granting, nothing is called. Returning from the write-settings screen (for screen-off or brightness) is not handled at all. When brightness needs no prompt, no callback is made. Location is refused unless both fine and coarse are granted, although either one should be enough. Phone permission results are ignored. Every request should end in exactly one run or no-permission callback, so callers are not left waiting.

In onActivityResult the overlay case reads Settings.canDrawOverlays again and calls runmethod when it is true. When it is false nothing happens, and the comment even says that neither callback runs. The screenOff and brightness request codes have no case, so coming back from the write-settings screen is silently dropped. In the brightness request path the settings intent is started only inside a branch. The other side of that branch does nothing, so when no prompt is needed the caller never hears back. onRequestPermissionsResult has the same kind of gaps. For gps it needs both results to be granted, which disagrees with callPermissionLocation, where either grant is accepted. The phone code is not in the single-permission group, so its result is never turned into a callback.

My fix is to make every path end in runmethod or runWhenNonPermiss. The overlay case gets an else branch that calls runWhenNonPermiss. screenOff and brightness share a case that checks Settings.System.canWrite, which is fine to call because that screen is only opened from M on. The brightness request gets an else branch that calls runmethod. gps changes to "either granted", but it still requires length > 1, so an empty or short array still counts as denied. phone joins the rec_audio/camera group, which reads only the first result. Multiple_permission has the same overlay dead end and is being fixed alongside, so that it moves on with runNext.

Tests should cover several cases. A refused overlay should report "no". Write-settings should report both outcomes through canWrite. gps with only coarse granted should run. phone granted and phone denied should each report once, and an empty results array should still give "no".